The `TextSection` parameter names are confusing. A section's optional heading is passed as `headline`, and its main content is passed as `item`, even though each is a `TextSection.Item` carrying a `body`. The wanted names are `title` for the optional heading and `body` for the main content, used the same way in every place that builds a section. The rendered text, the ids and the font tokens must not change.

In this collector, each month-card carousel entry builds two `TextSection`s. The first is "paragraph1", with no heading and the body from `pricecapCarouselMonthcardParagraph1`. The second is "paragraph2". In one branch it has a fixed Dutch heading and a fixed explanation, styled `BODY_M_STRONG` and `BODY_M_DEFAULT`. In the other branch the heading and text come from `pricecapCarouselMonthcardParagraph2Title` and `pricecapCarouselMonthcardParagraph2`, with `""` fallbacks. The problem is only naming. `headline`/`item` is being renamed to `title`/`body` on `TextSection`, so every named-argument call site has to follow.

I keep this a pure rename at the call sites. I don't add default values, reorder arguments, or switch to positional arguments, so the null title on "paragraph1" and all the `""` fallbacks stay exactly as they are. The `TextSection.Item(body = ...)` field keeps its name. Nesting `body = TextSection.Item(body = ...)` reads a little redundantly, but it stays clear.

Beyond this file, the `TextSection` declaration itself changes. Its other constructors, any mappers or serializers, and the UI that reads `.headline`/`.item` probably need the same update. I still need to search the project for those. The tests should confirm that the collector's output is unchanged: the ids, the presence or absence of a title, the text strings and the font tokens for both branches.